The fragments in this app are cluttered with casts that add nothing: casts on `getBinding()`, on `ViewModelProvider.get`, and on list lookups of `Location`. They also use an inflater reference with a `$` in its name. This makes the code hard to read and maintain. I want these fragments cleaned up into plain, idiomatic Java. Behavior must stay exactly the same.

In `LocationFragment`, `onActivityCreated` and `onCreateView` cast almost every expression to a type it already has. `getBinding()` is wrapped in `(LocationFragmentBinding)` even though the class extends `BindingFragment<LocationFragmentBinding>`. `ViewModelProvider.get(PorterViewModel.class)` is cast to `PorterViewModel`, although the class-literal overload already returns that type. `getLocations().get(...)` is cast to `Location`, so `getLocations()` is probably typed as a list of `Location`. I should confirm that before dropping the cast, because a raw list would make removing it a compile error. `getBindingInflater()` returns `LocationFragment$Inflater.INSTANCE`. The `$` name is unclear, and the sibling fragments are moving to a plain `...Inflater` naming, so I'll point this at `LocationFragmentInflater` and make sure that class exists with the same `INSTANCE`.

I'm doing this as a sweep across the fragments, not only here: `PortersFragment`, `LocationCollectedDataFragment` and `WriteFragment` get the same treatment so the style stays consistent. Nothing in the control flow changes. The switch on `location.getType()` and the `findViewById` casts to `Button` stay as they are, since `findViewById` is a separate API from `getBinding()`. The compiler is the main check here. A test should confirm that the fragment still inflates, shows the location name in `titleName`, and sets up `contentButton` for the argument's `locationIndex`.